The static bind and inflate helpers on DialogRemindBinding each read a static field `e.a` into an unused local before delegating. The read does nothing useful but ties the binding class to the unclearly named `i.n` package. Remove this dead dependency so the helpers only delegate and the binding stays self-contained, with no change in behaviour.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `e.a` to a local `c ignored`. The comments already say the value is unused. The only lasting effect of the read is that it may trigger class initialisation of `e` the first time. After that read each helper simply forwards: `bind(view, null)`, `inflate(inflater, null)`, or `inflate(inflater, root, attachToRoot, null)`. I drop the reads and the `i.n.c` and `i.n.e` imports and leave the forwarding calls exactly as they are.

One edge case needs checking. If anything relies on `e`'s static initialiser running as a side effect of first inflating this dialog, removing the reads would change when that happens. I'll look at what `e` initialises before I remove them. Other generated bindings probably carry the same pattern and should get the same cleanup. A simple test should confirm that `inflate` and `bind` still return a binding whose radio choices and cancel/confirm views are populated, and that a view inflated without a parent stays unattached.